The money-transfer send screen and its click handler disagree about where things are stored. The handler reads the sender's mobile number and the IMPS/NEFT availability flags through preference key names that differ from the ones the send screen uses. It also reads the chosen beneficiary's number through a field name that differs from the screen's. The sender number sent in the CUSTOMERNO and CM elements, the RNO sent with a transfer, and the "Temporary Services Not Available" check can therefore drift from what the rest of the flow uses. Every part of the flow should read the same stored values under one set of names.

In the click handler, several request builders read the sender's mobile number with `PrefsStore.senderMobileKey` and an empty-string default. These are the login-style request that fills CUSTOMERNO, the transfer request in the status-gated branch, the beneficiary OTP request and the SPTP request, which all fill CM. The status gate in case 8 reads `PrefsStore.serviceStatusKey` and `PrefsStore.backupServiceStatusKey` with a default of 0. It refuses the transfer only when both are 0. The transfer's RNO comes from `sendScreen.selectedBeneficiary.recipientNo`. The send activity currently reads related values under other names again: `SenderPreferences.customerMobileKey`, `impsEnabledKey` and `neftEnabledKey`, and `selectedBeneficiary.recipientId` for its own DMRTR request. So there are two spellings for what are meant to be the same stored values. A key that nothing writes silently reads back as "" or 0, or the reference may not even resolve.

I'm settling on one vocabulary. The keys will be `SenderPreferences.senderMobNoKey`, `SenderPreferences.impsStatusKey` and `SenderPreferences.neftStatusKey`. On the beneficiary side I'll use `rno` for the recipient number, and `name`, `mobile` and `accountNo` for display. The alternative is to keep the handler's `PrefsStore` constants and point the activity at them. But the activity already goes through `SenderPreferences`, and the IMPS/NEFT radio logic is written in terms of those two status flags. Moving the handler over keeps the gate in case 8 tied to exactly the flags that decide which radio buttons are visible. The handler's "main" and "backup" status map onto the IMPS and NEFT status. That seems right, because the refusal is the same both-zero test the activity uses in `onBeneficiarySelected`.

The behaviour itself should not change. The defaults stay "" for the sender number and 0 for the status flags. The gate still refuses only when both flags are 0, so either flag being non-zero lets the transfer through. `selectedBeneficiary` is still read without a null check, so action 8 still depends on a beneficiary having been chosen first. The OTP and SPTP requests keep taking RNO from `sendScreen.recipientId`, not from the beneficiary object. Only the sender lookup changes there.

Beyond this handler and the activity, whatever writes these preferences needs a look. That is probably the sender lookup or registration response handling, and it has to store under the same three keys, or every read here returns its default. The `Beneficiary` type and whatever parses beneficiary lists also need to expose `rno`, `name`, `mobile` and `accountNo`. Any leftover references to the old constants or field names elsewhere should go, so the names cannot split apart again.

A test should store a sender number under the sender key and check that it appears verbatim in CUSTOMERNO and in CM for the transfer, OTP and SPTP requests. It should also check that an empty element is sent when nothing is stored. For the gate, it should set IMPS and NEFT status to 0/0, 1/0 and 0/1. Only 0/0 should show "Temporary Services Not Available". Finally, it should select a beneficiary and assert that the transfer's RNO equals that beneficiary's `rno`.